The workflow form test exercises only one file-attachment field, so a form that has two of them goes untested. When the user attaches files in more than one field, each field's files must be saved against the flow, and the flow itself must be submitted once, not once per upload. Extend the existing end-to-end form test so it attaches files in both file fields, checks that each field keeps its own two files, and checks that the submission creates exactly one flow. Tidy a few comments while there.

Right now the form test fills the generated fields in order. For field 11 it clicks the row and waits until the value reads "2个文件". After submission it splits the stored "Bills" value on "*", expects two entries, and posts to the second entry's URL to confirm the file is reachable. The "Scene" field, which I believe is the other file field on this form at row 18, is left empty. So nothing checks how two upload fields interact.

The risk with two upload fields is that uploads run asynchronously before the flow is saved. Two kinds of fault are plausible. The files of one field could land in the other field's value. Or the save could be triggered once per finished upload, which would create duplicate flows. Neither shows up while only one file field is filled.

I will loop over the two row indices, 11 and 18, and do the same thing for each: click the row, then wait for "2个文件" on that same row. That keeps the picker behaviour identical for both and avoids copying the two lines. The loop variable has to be effectively final because the idleUntil lambda captures it. Waiting on each field in turn also makes sure the second upload starts only after the first has finished showing its result, which matches how a user would work.

On the checking side, I compare the entry counts of Bills and Scene together as the list [2, 2]. A failure then shows both counts at once, which makes any mixing of files between the fields easy to see. To cover duplicate saves, I count the WorkFlow_List rows where SubmitUser is 1 and expect 2. That is probably one seeded flow plus the one this test submits, so I need to confirm the seed data before I rely on that number. The existing check that posts to bills[1] stays, and so does the check that "Detail" is null.

The remaining edits are comments only. I drop the "helpers" banner at the top of the class and shorten two comments: the one about a flow not being sent twice, and the one about a flow 张伟 has no part in. The behaviour those comments describe does not change, so those tests stay the same. No production code needs to change unless the new assertions fail, and if they do, the failure is exactly what this test is meant to expose.